The account points exchange test only checks that the success area's visibility flag is VISIBLE after exchanging 150 points. That can pass while the success mark takes up no room on screen. The test should confirm the success mark is actually displayed to the user.

After exchangeFor posts 150 points, the test asserts that exchange_success_area reports View.VISIBLE. That flag says only that the view itself is not hidden or gone. It still reads VISIBLE when a parent is collapsed, when the view has zero height, or when it is laid out but clipped. So the assertion guards the wrong thing. A layout regression that squeezes the success mark to nothing would still pass, and the user would see no confirmation.

I'll assert instead that Screens.shownHeight of the success area is greater than zero, with a short comment that the success mark shows. The test already uses Screens.click on the toolbar. shownHeight probably measures the on-screen portion, which would take parent visibility and layout into account, but I still need to check what it computes. The other checks stay as they are: the posted integral, the balance of 5300, and the Done label returning to the form. Swapping the assertion needs assertTrue to be available, and View may no longer be used in the file, so the imports need a look.